On the BTB16 triac datasheet screen, pressing the system back button goes to the general datasheet list. The on-screen back button goes to the triac datasheet list. Both should return the user to the triac datasheet list, so navigation is consistent and predictable.

Today the onBackPressed handler in Triac_btb16 builds an Intent to Datasheet. A comment there notes that the button above targets Datasheet_triac. So system back sends the user one level further up than the visible button does, and that is the inconsistency. The test in WashingMachinesTest encodes this split. It asserts the exits of Triac_btb16 as Datasheet_triac and Datasheet, while Triac_analog gets Datasheet_triac for both exits.

The fix is to point onBackPressed at Datasheet_triac, since the button's target is the correct parent, and to drop the now-misleading comment. The handler keeps starting the activity and calling finish, so the back stack behaves as before. In the test, Triac_btb16 then has the same exit pair as Triac_analog, so I fold the two into one assertExits call. The test should pin down that both the button exit and the back exit of Triac_btb16 lead to Datasheet_triac.